Opening the sign-in form currently logs out whatever sign-on the session still holds before clearing it. That extra step should go: the form should only clear the session's login and show the empty user and password fields. The adapters' class and method comments should also be dropped as part of the same cleanup across the adapters.

Right now `newLogin` reads the `LoginHelper` stored under `LOGIN_HELPER` and, if one is there, calls `logout()` on it. Only then does it set the attribute to null, clear the screen and build the "user" and "password" fields. Because `newLogin` is declared `throws Exception`, a failing `logout()` on a stale helper would probably stop the sign-in form from appearing at all, which is the one screen a user needs to recover. Clearing the session attribute already drops the old sign-on from the session, so I am leaving that and removing only the lookup and the `logout()` call. The javadoc on the class, `newLogin` and `signOn` goes too, matching the comment removal in the other adapters. `signOn` itself does not change.

Whether anything else relied on `newLogin` releasing the old helper's resources still needs a look in `LoginHelper`. A test should open the form once with a helper present in the session and once with none. Both times the form should appear, `LOGIN_HELPER` should end up null, and `logout()` should not be called.